The code wraps findViewById calls in explicit casts to CheckedTextView, CheckBox, TextView and other widget types. These casts are redundant because findViewById is generic, and the IDE and lint flag every one. We want them removed across the app so the warnings go away and the code reads cleaner. Nothing the app does should change.

In RadioSelectorPanel the titleView, playCheckBox and currentStationView assignments cast the result of dialog.findViewById to CheckedTextView, CheckBox and TextView. Other lookups nearby, such as stationListView and bodyView, already go without a cast. findViewById returns a generic T that is inferred from the field it is assigned to, so these casts add nothing. The fix is to drop the casts and let inference pick the type. I want to do this everywhere at once rather than file by file. The same pattern shows up in the dialogs, AlarmItemEditor, LoginPanel, PhrasesFragment, AlarmController and the adapters.

There are a few edge cases. A lookup passed straight into a method argument, like ViewUtils.underline(...) in MainPageSection, has to infer from the parameter type. If that leaves android.widget.TextView unused there, the import goes. A redundant (View) cast on inflater.inflate can also go, since inflate already returns View. Runtime behaviour stays the same: a wrong widget type still throws ClassCastException at the assignment. The compile-time type checks are the only test needed here.